The popup-menu handlers for series rows do not agree on what their arguments mean. In the favourites-category listener, the value passed to the favourites database and to the playlist dialog is stored as `position`, although it is used as a series ID, and the add-favourite helper takes eleven strings named only `str` to `str11`. Sibling series listeners take their strings in different orders under different names. I want every series menu listener to take the same series fields, in the same order, under names that say what they hold, so that no field ends up stored under the wrong name.

In this listener, the constructor stores its int argument as `position`. Every use of it treats it as a series identifier, not as a row index. The favourite action passes it as the first argument to `favSeriesDb.addSeriesFavourite`. The unfavourite action passes it to `deleteBySeriesId`. The playlist action passes it as the id slot of `PlaylistDialogs.showPlaylistPopup`. The real row index comes separately from `holder.getAdapterPosition()` in the unfavourite branch. So the class holds two different "positions", and only one of them is a position. A reader could easily take the field for a list index and pass the wrong thing.

`addFavorite` makes this worse. It forwards eleven positional strings named `str` through `str11` straight into `addSeriesFavourite`. Nothing in the signature shows which slot is the cover and which is the release date. The fields themselves already have sensible names: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and youtubeTrailer. Only the int and the helper's parameters are opaque.

The wider problem lives in the sibling listeners for the other series adapters. `PopupMenuClickListener2` currently holds movie-style fields: url, poster, year, category, duration, language, description, castList and categoryName. It feeds all of them except description into the playlist popup in a series call. `SeriesFavoriteMenuListener` has no name field. It carries catId and extra, and its own comment says its field names follow constructor position rather than content. `FavoriteMenuListener2` has catId where lastModified belongs. So this class is the one whose order and names are already closest to right. I want the other listeners brought into line with its sequence: the series ID first, then name through youtubeTrailer. Here, only the int needs renaming to `seriesId`, and the helper's parameters need to mirror the fields.

I considered bundling the eleven strings into one series value object, which the repeated parameter lists invite. I am keeping the positional strings for now. That keeps every listener's constructor the same shape as before and touches as little as possible at the call sites. A shared, named order across all the listeners removes most of the risk. A value object can come later.

This file's behaviour must stay exactly as it is. The playlist call still passes the literal "series" and empty strings in the same two slots. The favourite branch still shows the heart only when the insert returns a positive count. It also still clears `FavoriteCategoryHolder` when the insert succeeds. `removeFavorite` still shows the error toast and keeps the heart visible when `deleteBySeriesId` returns zero or less. The callers in the adapters still need a look, to confirm they pass a real series ID as the int and supply the strings in this order. This matters most where the sibling constructors change, because a swapped pair of strings compiles without complaint.

A test should capture the arguments that reach `addSeriesFavourite`, `deleteBySeriesId` and `showPlaylistPopup` for a row whose fields are all distinct. It should assert that each value lands in its named slot, and that the id is the series ID rather than the adapter position. It should also cover the failure paths: a zero insert hides the heart and shows the error text, and a zero delete keeps the heart visible.